When a COLLADA model puts each camera or lamp inside its own translated node, the model's computed bounds come out wrong. The bounds stretch to take in those nodes' positions, even though cameras and lamps are already meant to stay out of the bounds, so framing and scaling are off. The bounds should cover only the real geometry. Every camera and lamp must still be back in the scene once the bounds have been computed.

Before the bounds are computed, the code takes the selected nodes (the cameras and lights) out of the scene and puts them back afterwards. It records each node's Group parent and its index in the untouched child list, removes all of them, and then reinserts them in forward order. The trouble is with a file where a camera sits alone inside a node carrying a translate. Removing just the camera leaves an empty Group behind, and that empty group still counts as a point at its origin. So the bounds grow to reach it.

My fix is to climb from each selected node while its parent is not currImportRoot and that parent holds only one child. Then I remove the highest such ancestor, so the whole empty chain leaves with the node. The node I actually remove is no longer always the selected one, so I need to keep it in a separate array of removed nodes. I also record the parent and index at the moment of each removal, not all up front. Earlier removals change the child lists: a parent that had two selected children drops to one, and the second walk then correctly takes the parent out as well. Because of that, the indices are only valid in the order they were taken, so I reinsert in reverse. That puts the parent back before its child returns into it. The cast to Group stays, so every parent still has to be a Group.

A test should load a small COLLADA file with one triangle plus a camera node and a light node, each translated away from the geometry. It should assert that the bounds equal the triangle's box exactly, and that each camera and light still has a scene afterwards.